The view binding classes are hard to read and maintain. They look up view ids through a separate `res.Ids` holder and not through the app's generated resource class. They also override framework hooks under opaque short names like `q()`, `k()`, `z()` and `B()`, and the comments refer to those names too. The bindings should use the app's real resource ids and the standard data binding method names, so the classes match what the library expects and people can read them.

Right now `MessageItemBinding` fills `sViewsWithIds` from `Ids.txt_message`, mapping it to slot 1 of a 2-slot array. Its constructor ends with `B(view)` and `invalidateAll()`. `invalidateAll` sets the dirty flag to 0x1 and calls `z()`. It overrides `q()` to report pending work and `k()` to clear `mDirtyFlags`. Those short names stand in the places where `ViewDataBinding` has `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations only compile if the base class declares the short names, so the base class probably needs the same renaming, and I still need to check it. I'll switch to `com.galridex.reader.R` and `R.id.txt_message` so the id comes from the project's own resources. I'll rename the four calls to their standard names and update the Javadoc that mentions `q()`. I won't keep the short names as aliases, because that would leave two vocabularies in play.

The slot index and the `-1L` initial dirty state stay as they are, so pending work is still reported before the first `invalidateAll`. The sibling bindings (zoom image, web, video, tabs) need the identical treatment, and the new community binding should be written with the standard names from the start. A test should inflate the layout and check that the view with id `txt_message` lands in slot 1. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.